The icon-building code refers to the cubic-curve and close-path path elements under names that do not match the rest of the vector path vocabulary. Neighbouring elements are called PathMoveTo, HorizontalTo, VerticalToNode and ArcToNode, while curves and closes go by CurveToCommand and CloseCommand. Every hand-built icon path across the project should use the node-style names for these two elements consistently. Drawn output must not change. Mixed naming makes these path lists harder to read, review and search, and it keeps the curve and close elements looking like something separate from the other path elements.

In this preview content the two bar shapes are built as plain ArrayLists of path elements, which are then passed to ImageVectorBuilder.addPath. Each bar starts with a PathMoveTo, uses HorizontalTo for its straight runs, uses CurveToCommand for the rounded ends, and finishes with a close element. The close element is taken once from CloseCommand.INSTANCE into a local named close and added to both lists. A comment explains that sharing is harmless because the close carries no coordinates.

The problem is only naming. The curve and close elements carry a "Command" suffix while the move element in the same lists and the vertical-line and arc elements in other files use "Node" or "Path" naming. The fix is to switch to the curve type CurveToNode and the close singleton PathClose.INSTANCE. The same swap is happening in the other icon builders, such as ActionRowContent, ComposeHelpers2, IndexedAction and ComposeLambdaHolder2, so all of them end up using one vocabulary. I could keep the old names as aliases, but then two spellings would live side by side in the codebase, and that is the very confusion I am trying to remove. Doing the rename in every place at once is cleaner.

Every CurveToNode call keeps the same six float arguments in the same order as its CurveToCommand call had: two control points, then the end point. That keeps the 0.5523 quarter-circle geometry the comments describe exactly as it is. In this file I keep the shared local. It becomes a PathClose named close and is still added to both arrayList and arrayList2, and the comment about sharing stays true. The addPath calls, the brushes, the colors and the numeric parameters stay the same.

One thing I still need to check is that PathClose is a stateless singleton just like CloseCommand was. Sharing one instance across two lists depends on that. I also need to check that CurveToNode interprets its arguments as absolute coordinates, the same way CurveToCommand did. A relative variant would quietly distort every rounded corner. Imports in each touched file need updating too. After that I should search the project for any leftover references to the old names so nothing is still compiling against them.

For verification, the useful thing to pin down is that the rendered icons stay identical. A screenshot or snapshot comparison of the docs icon and the other touched icons, taken before and after, would catch any swapped argument or semantic difference. A lighter unit check could build the path lists and assert the element sequence and coordinates. For example, the first curve of the first bar should still end at (8.5, 20.0), and both lists should end with the same close instance.